The hand-written Parcelable readers call `Price.CREATOR` directly. This stops working once `Price` no longer exposes a Kotlin-visible companion `CREATOR`, which is probably happening as it moves to generated parcelling. Payment and freeze-day screens must still restore their arguments correctly, with the same byte layout.

In `BuyFreezeDaysModel`, the nested card reader reads an int flag and, when it is non-zero, rebuilds the price through `Price.CREATOR.createFromParcel(parcel)`. `PaymentParams` does the same in several places for `Price` and `PaymentTotalList`. That call only compiles while those classes declare a companion named `CREATOR`. If they are annotated with `@Parcelize`, the generated creator is probably a static field that Kotlin source cannot reference as a member. I don't want to keep hand-written companions on `Price` just for these callers. Instead I look up the creator generically with `kotlinx.parcelize.parcelableCreator<Price>()`. That works for any class exposing a `CREATOR` field, whether generated or hand-written.

The read order must not change. The null-flag `readInt()` before the price stays where it is, and so do the reads after it, since the writer side is unchanged. Any other direct `.CREATOR` use in the project still needs a look. `PointClubSubscription` moves its own creators to `@JvmField val CREATOR`, probably so the reflective lookup finds a real static field. A test should round-trip `BuyFreezeDaysModel` with the price both null and present and check that every later field still matches.